The day-titles query function returns an untyped result and reaches the API client through an unclear helper call. The store view model's query stream can't be wired up with proper types. It should return a typed observable of day-title results, obtained from the app's shared cache store.

Today DayCodeQueryFunction is declared as (Unit) -> Any?. Its invoke calls com.bumptech.glide.manager.n_2.h(), an unclear accessor, to get the api, then passes getDayTitles(host.lastQuery) through ResponseMapper.map. StoreViewModel2 is moving to a PublishRelay<Unit> with switchMap into a replayed ConnectableObservable<ApiResult<TitleRensaiView>>. Because the function returns Any?, switchMap has no observable type to work with. So I am typing the return as Observable<ApiResult<TitleRensaiView>>, which is presumably what ResponseMapper.map returns, and taking the client from App.cacheStore. That matches how FeaturedTitlesFetcher and BillingSetupResultMapper are being changed, so the helper doesn't need wrapping.

host.lastQuery still has to be read inside invoke, so each emission fetches for the query as it is at that moment. A test should set lastQuery, emit on statusSubject, and check that getDayTitles gets that value. It should also check that a late subscriber first gets the latest replayed result.